In EventSearchResult, the two constructors and setEventDate take the event date through a parameter called `data`. The name does not say what the value is, and readers have to check which field it ends up in. Rename it so the signatures describe themselves, without changing any behaviour.

Both constructors of EventSearchResult and setEventDate take a String named `data` and assign it to the eventDate field. The other parameters already say what they hold: eventType, user, stringProperties and sessionId. `data` looks like a generic payload, or possibly a non-English word for "date", so whoever calls these has to read the body to find out what it is. The fix is to rename the parameter to `eventDate` in all three places. That matches the field, and `this.eventDate = eventDate` reads naturally.

This is a rename of parameters only. Java parameter names are not part of a method's signature, and the field and Serializable layout stay as they are. So callers, serialized forms and the `userSessionId = -1` default in the four-argument constructor are unaffected. I am doing the same kind of clean-up in other classes with unclear local and parameter names, such as ChartParams and RtbClient. No new test is needed beyond the build compiling and the existing behaviour staying the same.